The Terms of Service dialog on the tap-to-start screen shows a broken "Privacy Policy" link. Its closing marker lacks the slash, so it does not match how the "Terms of Service" link is closed. Both dialog variants should show a properly formed Privacy Policy link, like the Terms link.

In this activity there are two methods that build the same Terms of Service dialog. Each passes a message to `dialog.b(...)` in which placeholders mark spans, such as `{terms}Terms of Service{/terms}` and `{accept}`. The privacy span is written `{privacy}Privacy Policy{privacy}`, so it is opened twice and never closed. The terms span shows the convention: a closing tag with a leading slash. Whatever parses these tags probably fails to match the privacy pair. The link then renders wrong, or the raw braces leak into the text. I have not checked the parser itself, so that still needs a look.

The fix is to close the span as `{/privacy}` in both places. I am not touching the parser, because the terms tag already follows the slash form. The same string sits in the Admob variant of this activity and gets the same correction there. A test should check that the rendered dialog shows a clickable "Privacy Policy" with no literal braces, in both dialog paths.